The helper classes override convertChannelValueFromUiToModel, but each one names the parameters differently: firmwareId, deviceTypeCode, controllerType, valueText, valueStr and so on. The first argument reads as if it meant different things in different helpers. The overrides should use one consistent set of parameter names, so the meaning is clear and the helpers are easier to compare.

In Lighter200_1mHelper the first parameter of convertChannelValueFromUiToModel is called firmwareId, and the text is called valueText. The method never reads the first parameter. It only branches on channelNumber: the button is analog with step 1, and the outputs and everything else are discrete. Other overrides call the same first parameter controllerMode, firmwareVersion, deviceTypeCode, controllerType or mode. In RelaySonoff300Helper, Relay22EHelper and Relay4ChHelper it is passed to ModeSensorHelper.convertValueForModel, so the different names suggest it carries different data when it is probably the same thing. GateRfIr1mHelper already uses controllerMode, so I adopt controllerMode, channelNumber and channelValue everywhere.

This is a rename only. No branch, factor or helper call changes, and Java overrides do not depend on parameter names, so callers are unaffected. I still need to check the base declaration in ControllerHelperBase and any interface, and use the same names there. Existing conversion tests, if there are any, should pass unchanged. A useful check is that the button, output and fallback channels give the same results as before.